Photos chosen from SNS sources come out rotated wrong in the photo book. The selector reads the orientation from the remote original URL, not from the local copy, so the value is wrong. Every photo returned by the selector, in both whole-book mode and single-photo replace mode, should carry the orientation of the file that is actually used, so it displays upright.

When an SNS thumbnail is picked, selFile.m_strFilePath is built from GlobalConst.PHOTO_FROM_SNS_DIR plus the file name, but m_nRotation comes from Utils.GetExifOrientation(file.m_strOriginalUrl). That is a remote URL, so the EXIF read probably fails or returns nothing useful, and the rotation is wrong. The fix is to read the orientation from selFile.m_strFilePath, the local path the book uses. At selection time, though, the local file may not be downloaded yet. So I also recompute the rotation at the point where the result goes back to the caller. By then the files behind filePath should exist.

In book mode (CHANGE_PHOTOBOOK_PHOTO false), I loop over mCurPhotoBook.m_vtPhotoFiles. For each entry whose m_strFilePath appears inside filePath (a contains check), I refresh m_nRotation before putting PHOTO_BOOK in the intent. Entries that don't match keep their value. In replace mode, I refresh photoFile.m_nRotation before returning SelFile. This is cheaper than re-reading EXIF on every load, and the selector stays the one place that assigns rotation. I still need to check what filePath holds and whether the substring match could give false positives, for example when one path is a prefix of another. A test should pick an SNS photo with a non-zero EXIF orientation and check the returned m_nRotation in both modes.